ConfigModel, along with its sibling models such as AppVersionModel and CityModel, cannot be reliably passed through Parcelable wrappers. Their parceling classes call methods on IdentityCollection that do not match the API Parceler provides. Wrapping a ConfigModel with Parcels.wrap, writing it to a Parcel and reading it back should return an equal config, including its nested appVersion. The app needs this to pass the loaded remote config between components.

In write and read, the parceling code for ConfigModel calls IdentityCollection through unclear single-letter names overloaded by arity. b(model) looks up an existing key, a(model) registers a new instance, a(int) tests presence, b(int) tests for a reserved slot, c(int) fetches, a() reserves a key, and a(int, model) stores under a key. None of these match the methods on org.parceler's IdentityCollection, so this probably does not compile or link. I can't rename the library class to fit, so I map each call by its meaning to getKey, put, containsKey, isReserved, get, reserve and the two-argument put. I take care that the four a overloads go to different methods, and so do the two b overloads. The rest of the logic stays as it is: the -1 check for an unseen instance, the instance-loop exception, reserving before construction, and the final put under the read identity.

AppVersionModel and CityModel carry the same pattern and need the same mapping. Every other generated parcelable in the project probably does too, and that still needs a look. A Robolectric test should round-trip a ConfigModel through a real Parcel via Parcels.wrap and unwrap. It should check strings, a boolean and an int, that an unset buyValue1 stays null, and that the nested appVersion keeps version, minVersion, IsForce and its ChangeLog list. That exercises the nested-object path through IdentityCollection.